BilingSimultaneousActivity still carries a static helper, appendLanguageText, for ML Kit language-id answers, and a CountDownLatch import that exists only for it. Nothing appears to use either. Both should go, so the bilingual conversation screen keeps only code that something uses and is easier to read and maintain.

The static appendLanguageText(activity, output, text, helper, latch, result) appends the language-id result to one StringBuilder and the original text to another, then counts down a CountDownLatch. It reads like a blocking handshake where a caller waits on the latch until ML Kit answers. Language detection in the activity probably runs through asynchronous callbacks now, so nothing calls this helper any more. Its activity parameter is not even used. Since it is the only user of CountDownLatch here, that import goes with it. I am removing it rather than wiring it back in, because a latch-based wait on a callback thread is exactly the kind of blocking the callback style avoids.

Before deleting, I still need to search the whole project, including reflective or generated callers, to confirm nothing references appendLanguageText. The same cleanup covers other dead members in the project: getEmploy, getClassid, and the translateWithGemini wrapper around runGeminiTranslation. No behaviour should change. A build plus the existing language-detection flow are enough to check that.